The e-DRP screen has two problems. It never closes the Realm instance it holds, so the database stays open after the screen goes away. After a rotation or process recreation it adds its starting fragment again on top of the one the system restores. The screen should release Realm when it is destroyed and show a single fragment after recreation.

EDrpActivity keeps a `realm` field, but nothing I can see closes it when the activity ends, so each instance leaves a Realm reference open. In onCreate, after the toolbar setup, it reads the intent extras. It then picks the initial fragment: the stock-detail path when the bundle exists and `fromStockInfo` is true, otherwise the landing fragment. That choice runs on every onCreate. When the activity is recreated, the FragmentManager has already restored the previous fragment, so a second one gets added or replaced in again and the user's place is lost.

I plan to override onDestroy, call super, and close `realm` only when it is non-null and not already closed. That covers the case where it was never opened and avoids closing it twice. In onCreate I return early when savedInstanceState is non-null. I put the check after the layout and toolbar setup, so those still run, and before the fragment selection. A test should rotate the screen and assert that exactly one fragment is present. It should also check that Realm is closed after destroy.